In the Personnalise screen, the loop that builds one checkbox per service uses terse locals, `uidf` and `n`, for the service id and display name. This makes the show/hide logic hard to follow. Please give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same, including which services start checked and how the hidden list is saved.

Inside the loop over the JSON entries, `uidf` holds the entry's "id" and `n` holds its "n" field. The id is used in several places: the skip check for "time", the initial `hiddenServices.contains("["+uidf+"]")` test, the append in the click listener, and the `replaceAll("\\["+uidf+"\\]","")` removal. The name is only passed to `setText`. I'm renaming them to `serviceId` and `name`. Both stay `final`, and the id must, because the anonymous `OnClickListener` captures it. Nothing else moves, so the "[id]" bracket format and the default-checked behaviour are unchanged. Saving on each click is also untouched.

I'm not fixing the unescaped id in the `replaceAll` regex here. The existing comment already notes that regex characters in an id would change the match, and fixing that would alter behaviour, which is outside a pure rename. Before settling on the new names I'll check they don't shadow a field or another local in the surrounding method. Because the rename stays inside the loop body, no other file needs changes. Any test should check that behaviour is identical: an entry with id "time" gets no checkbox, ids already in `hiddenServices` start unchecked, unchecking appends "[id]", and rechecking removes it.